In the playback queue manager, the two mode getters are swapped. The method called getShuffleMode actually reports the repeat mode, and getRepeatMode reports the shuffle mode. The playback engine hides this by crossing the calls again, so users see correct values today. But anyone reading the queue code, or calling it directly, gets the opposite of what the name promises. Each getter should return the mode it is named for, both in the queue and in the engine that forwards to it. What the player does, including the values sent with queue notifications, must not change.

Right now the queue's getShuffleMode backs the repeat-related logic. The index clamping helper wraps a negative index with (queueIndex + count) % count, and an index past the end with queueIndex % count. It only does this when getShuffleMode() is nonzero. Otherwise it pins the index to 0 or to count - 1. That is repeat behaviour. getContainerTypeAt and getSectionIndex also pass getShuffleMode() into getNextIndexLocked and findPreviousPlayable, where a wrap flag is what makes sense. The repeat setter assigns repeatMode and then sends NOTIFY_ITEM_REMOVED with getShuffleMode(). The shuffle setter reads its "previous shuffle mode" from getRepeatMode(). Taken together, the two bodies compute each other's value, and the names are simply crossed.

From outside, this works only because the engine crosses them back. Its getRepeatMode returns queue.getShuffleMode(), and its getShuffleMode returns queue.getRepeatMode(). Two wrongs cancel out. That is fragile: any new caller of the queue, or anyone "fixing" one side alone, would flip real behaviour.

I could swap the two method bodies and leave every caller alone. But then every internal call site would quietly start computing the other mode, and I would have to audit each one anyway. I would rather swap the method names and update every call site to match, which keeps the logic identical. The bodies stay where they are and the callers keep calling the same code, now under the correct name. So getContainerTypeAt, getSectionIndex, the index clamp and getGroupIndex's check against 1 all switch to getRepeatMode(). The shuffle setter's prevShuffleMode reads getShuffleMode(). The engine drops its crossover and forwards each getter to the queue method of the same name.

The notification sends need the same care. In the three places where loading finishes or the queue resets, NOTIFY_INDEX_ADVANCED currently carries getRepeatMode(), which is really the shuffle value, and NOTIFY_ITEM_REMOVED carries getShuffleMode(), which is really the repeat value. To keep the payloads the same, I swap the calls so they become getShuffleMode() and getRepeatMode() in turn. It is unclear why these message names go with mode values. I am not touching that, only keeping what goes out the same. The repeat setter's NOTIFY_ITEM_REMOVED follows the same rule.

Edge cases are the same as before because no logic moves. Both getters return 0 when the current provider is loopable. The clamp still falls back to 0 or count - 1 when repeat is off or the queue is empty. The shuffle setter still returns early when isRepeating() is false or the mode is unchanged. Other implementations of the player environment interface, or other callers of these queue methods, may rely on the old crossed names. I still need to check for those across the project, since any of them would now flip.

A test should pin the names to their meaning. Set only the repeat mode on a non-loopable queue and check that the queue's and the engine's getRepeatMode report it while getShuffleMode stays unchanged, then do the reverse. With repeat off, clamping an index past the end should give count - 1. With repeat on, it should wrap modulo count. The notification arguments should match what they were before, which shows the rename did not change behaviour.